The goods presenters still deliver their results to the main thread through the project's own MainThreadSchedulers wrapper. Other presenters are moving to RxAndroid's standard main-thread scheduler. We want one consistent way to get onto the Android main thread across presenters, so the codebase depends on the well-known library scheduler instead of a local wrapper. GoodsMainPresenter's three requests (screen data, shop markup URL and second-level screen data) should switch, and their behaviour must not change.

GoodsMainPresenter has three request chains. loadScreenData-style querying via queryScreenData, loadShopFxMarkUrl via queryShopFxMarkUrl, and queryScreenTwoLevelData each subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread() before handing results to an MvpSubscriber bound to the view. The comment on the first call states the contract: callbacks run on the main thread, and on failure the view gets only the message, which can be null. The goal is to keep that contract and change only which scheduler supplies the main thread.

I replace the MainThreadSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at all three observeOn sites. I keep IoSchedulers.io() for subscribeOn here. The ticket-setting and express presenters move to Schedulers.io() as well, but GoodsListPresenter keeps IoSchedulers, and I'm matching that for the goods presenters. Swapping the IO side would be a separate decision about the worker pool. The RequestObservable typing in loadShopFxMarkUrl should still hold, since observeOn already returns that type with the old scheduler. I still need to confirm that observeOn accepts a standard RxJava Scheduler rather than only the wrapper's type. The RxAndroid dependency also has to be available to this module.

Any remaining users of MainThreadSchedulers elsewhere need a look before the wrapper can be considered unused. I won't remove it as part of this. For tests, the thing to pin down is that onSuccess and the failure path still reach the view on the main thread. The usual approach is to override the main-thread scheduler via RxAndroidPlugins with a trampoline in unit tests. Then I'd check that each of the three calls delivers its VO to the view, and that a failure passes through a possibly null message without crashing.